The invokers that re-run composable content pass their changed flags through assorted local helpers on Flows, such as changedFlags, updateFlags, normalizeFlags and toFlags, rather than the Compose runtime's own conversion. I want every call site to use the runtime's conversion so flag handling stays consistent and correct.

In ScopeInvoker, the two branches hand a constant through Flows.changedFlags before calling ScopeRenderer.render or Flows.renderScope. That constant is 439 in kind 0 and 7 in the default branch. Other invokers do the same thing through differently named helpers. Those helpers split the one job of turning stored or constant changed bits into what the callee expects, and they may not match the runtime's semantics. I will call RecomposeScopeImplKt.updateChangedFlags directly at each site and import androidx.compose.runtime.RecomposeScopeImplKt. The argument expressions stay exactly as they are, including the constants and any "| 1" before conversion. That way only the conversion changes, not the bits fed into it.

The same swap is needed in DelayedInvoker, ComposeRequestParams, ScaffoldSlotLambda, ContentWrapperLambda, ProgressIndicatorLambda, GroupedInvoker, DispatchingInvoker and DispatchingLambda. Other files probably need it too. After that I still need to check whether the Flows helpers have any callers left. A test should confirm that each branch passes updateChangedFlags of its original constant, 439 and 7 here, to the correct renderer.